In the premium-due report screen, two helper classes have numbered names, SmsSentReceiver2 and PlanCheckBox2. The names say nothing about what the classes are for or which screen uses them, and "2" suggests a near-duplicate elsewhere. Rename both so each name states its role in the premium-due report. Behaviour must not change: checkbox state tracking, check-all, and the SMS sent toasts should work exactly as they do now.

PremiumDueReportActivity registers an SmsSentReceiver2 for the "SMS_SENT" broadcast, alongside SmsDeliveryReceiver. It also builds one PlanCheckBox2 per table row, passing the activity as both activity and context, plus rowCounter and the row. Both classes hold a PremiumDueReportActivity reference. The receiver shows toasts for the send result code, and the checkbox's state is mirrored into column 0 of the rows by PlanCheckChangeListener. The "2" suffix carries no meaning, so a reader can't tell these apart from whatever the unsuffixed versions are. I'll rename them PremiumDueReportSmsSentReceiver and PremiumDueCheckBox to tie them to the screen they serve, and leave every constructor signature and body untouched. A plain rename is enough. Merging them with any similarly named classes would be a separate, riskier change.

Every reference has to follow the rename. That means the activity's imports, the receiver construction and the checkbox construction, plus the field, the constructor parameter and the comment in PlanCheckChangeListener, and the casts in PremiumDueCheckAllListener. Other references probably exist, such as the delete listener or whatever fills getSelectedRecords. I'll search the whole project for both old names and fix every hit so nothing fails to compile or fails a cast at runtime. A test, or a manual check, should confirm that checking a row still writes "true" or "false" into column 0, that check-all toggles every box, and that sending an SMS still produces the toast.